The hex-to-bytes helper in the NFC share-URL service is written as a plain function that takes a string argument. Elsewhere in the codebase, this kind of string conversion reads as an extension call on the string. The helper should be usable that way, and every call site in this service should read consistently. Behaviour and the bytes produced must not change.

Today the companion object of ShareUrlService builds its byte constants by passing hex literals into hexStringToByteArray: the capability-container file, the 9000 OK status word, and the 6a82, 6a81 and 6282 error words. buildSelectApdu does the same with the assembled command string made from SELECT_APDU_HEADER, the AID length, the AID and a trailing "00". I want all of these to read as calls on the string itself, for example "9000".hexStringToByteArray(), and commandApdu.hexStringToByteArray() in buildSelectApdu. This is purely a readability change. The bytes produced must stay identical, because the CC file layout and status words are what a reader device checks byte for byte.

The helper itself lives outside this hunk, so its declaration changes to a String receiver wherever it is defined. Any other callers across the project need the same update, or they will no longer compile. I still need to check for those. One edge case is the mixed hex casing, lowercase "6a82" next to uppercase "FF". The conversion must keep accepting both, exactly as before. A small unit test should pin this down. It should convert "9000" and "6a82" to the expected two-byte arrays, and check that SELECT_APDU for TYPE4_TAG_AID equals the 00A4040007D276000085010100 example given in the comment.